When loading the list fails, whether on pull-to-refresh or load-more, the refresh/load-more spinner never stops. On top of that, a failed load-more probably skips a page on the next try. A failure should end the loading state, and retrying should ask for the same page again.

The request callback in BkListFra leaves onFailure and onError empty. When a network or server error happens, nothing calls finishRefresh or finishLoadMore on binding.layoutRecycler.refreshLayout, so the indicator stays stuck. The page counter is also probably incremented before the load-more request goes out. That code still needs a look. If it is, a failed request leaves page pointing one past the last page that loaded, and the next pull requests the wrong page.

Both failure callbacks should behave the same, so I'll route them into one private helper rather than duplicate the logic. It steps page back only when page > 1, so a failed first load or refresh never drops below the first page. It then calls finishLoadMore(false) and finishRefresh(false). Calling both is harmless, because only the active one matters, and I don't need to track which gesture started the request. A test should check that after a failed load-more the next attempt requests the same page, and that the spinner stops in both cases.